The swipe handling in our list adapter uses bare integers for swipe results (4 and 2), the reaction type (8194) and the background drawable types (3 and 1). Short comments explain them, but nothing ties the numbers to the swipe library's meaning. Readers have to trust the comments, and if the library's values ever differ, swipes could misroute silently or the labels could stop showing. I want this code to refer to those values by the library's own published names. Swipe-left, swipe-right, both-direction reaction and label visibility should behave exactly as they do now.

The adapter implements the SwipeableItemAdapter callbacks. When a swipe finishes, it switches on the result. Case 4 calls getSwipeRightAction and case 2 calls getSwipeLeftAction, and every other value goes to the default branch. onGetSwipeReactionType returns 8194 to allow horizontal swipes both ways. The background callback switches on 3 to show the right label, with its text from getRightSwipeText, and on 1 to show the left label, hiding the opposite label in each case. A comment above each switch maps these numbers to their meaning. None of this is checked, so the code's correctness depends on the numbers matching whatever the library currently defines.

The library publishes these values in SwipeableItemConstants. I will import that class and use RESULT_SWIPED_RIGHT, RESULT_SWIPED_LEFT, REACTION_CAN_SWIPE_BOTH_H, DRAWABLE_SWIPE_RIGHT_BACKGROUND and DRAWABLE_SWIPE_LEFT_BACKGROUND, then drop the comments that only decoded the numbers. I prefer this to defining our own private constants with the same values, because local copies would drift from the library just as the literals would. The library's constants are compile-time ints, so they work as switch case labels. The default branches and the "any other result" comments stay as they are. The method signatures do not change.

The risky part is the mapping. I need to confirm against the library version we build with that each constant has the value the old literal used, especially 8194 against REACTION_CAN_SWIPE_BOTH_H. If any value differs, behaviour would change without warning. Other files probably contain similar magic numbers and need a look too. A test should pin down a few things: a right-swipe result produces the right action, a left-swipe result produces the left action, and an unknown result produces the default. It should also check that the reaction type allows both horizontal directions and that each background type shows only its matching label.